In the port alias tree cell renderer, the local variables used when casting tree nodes are named "mutObjecy". The name is misspelled and says nothing about what the variable holds. The same name is used for a table node in one branch and for a filename node in two others, so the rendering code is harder to read and review. Give each variable a clear name. Behaviour must stay exactly the same.

The renderer checks the type of the incoming value three times. For a leaf that is a PortAliasTableNode, it casts the value and takes its table as the component to render, and sizes it from the tree's visible width. In two other branches, when the value is a PortAliasFilenameTreeNode, it casts the value and sets the foreground to that node's colour. All three casts go into a variable called mutObjecy. The name is unclear and looks like a typo, and it hides the fact that two different node types are involved. I'll name the table-node local tableNode and the filename-node locals fileNameNode, so each name says which node type it holds.

This is only a local rename inside each if-block. Each variable is scoped to its own block, so there is no shadowing or collision, and nothing outside the method can see these names. I'm not changing the instanceof checks, the calls to getTable and getForegroundColor, or the preferred-size calculation. The same cleanup is going through related classes, such as the constructor parameter in the table model, the timer listener in the restore delegate, and index and position locals in the editable sets model, so the naming stays consistent across the package. No new test is needed. Existing rendering behaviour should stay the same, and a compile plus a quick look at the tree rendering is enough to confirm it.